Both Robolectric test classes, KitTest and ServerJobsTest, copy the same setup and teardown: start the local game server, then close the kit's dialogs and stop the server. This duplicate fixture should live in one shared place so every test class gets identical per-test server handling and cannot drift.

Today the shared test helpers offer startServer(), which starts a GameServer on port 0 and points HttpUtil.baseUrl at it. Each test class then keeps its own lateinit server, starts it in a @Before method, and in @After calls closeKitDialogs() before server.stop(). That ordering matters, because dialogs should close before the server goes down. Copying it by hand into every class invites a class that forgets one of the two steps.

I'll put a JUnit ExternalResource rule next to startServer. Its before() starts the server, and its after() closes the kit's dialogs and then stops the server. A rule fits better than a shared base class because the Robolectric runner is already on each class, and a rule composes without any inheritance. Each class declares it with @get:Rule and reads the server through a getter, so the existing test bodies keep referring to server as before. The tests themselves should show that the server starts fresh for each test and that dialogs from one test don't leak into the next.